The dashboard's events listener no longer fits the reworked `Events` response model, where `solutionTag` is now a list of strings and `eventId` an integer, or the events adapter's declared type. It needs to compile again and keep filling the events carousel, source tag included, from the server response.

Today `EventsResponseListener` copies each response `Events` into a display event. It sets `fromWhere` from `solutionTag[0]`, and it declares the adapter as `RecyclerView.Adapter<EventAdapter.ArticleViewHolder>`. I'll make the `String` expectation explicit with `as String`. With the model's list now typed as strings this is probably just a compile-time assertion, but it also surfaces a null first tag as a cast failure at that line. The adapter's view holder type is probably no longer `ArticleViewHolder`. The listener only assigns the adapter to the RecyclerView, so a star projection, `RecyclerView.Adapter<*>`, is enough. Naming the new holder type would tie this class to the adapter's internals for no gain.

Edge cases stay as they are. An empty `solutionTag` still throws, as the comment warns. The adapter is still built from `fragment.events`, not from the converted list. The change of `eventId` to `Integer` still needs a check wherever the listener or `EventAdapter` reads it. A test should feed one event with a single tag and check that `fromWhere` equals that tag and that an adapter is attached.